The privacy consents dialog cannot be shown yet, because its layout has no data binding registered. Inflating dialog_privacy_consents through data binding does not give the fragment a binding object, so the consent prompt never appears. The dialog should inflate like the other onboarding screens, so users can accept or personalize their tracking consents before the welcome flow continues.

The data binder mapper maps each layout resource id to an integer key in layoutIdLookup, and then uses a switch on that key to check the view tag before building the matching binding class. dialog_discover_survey_rating has key 38 and enhanced_interest_button has key 44, but dialog_privacy_consents has no entry at all. The lookup for it misses, so no binding is built for the dialog. The fix is to register the layout with key 40, which is free between 38 and 44. The switch also needs a case 40 that checks for the tag "layout/dialog_privacy_consents_0", returns the dialog's binding class, and otherwise throws the same IllegalArgumentException text pattern as its neighbours. The binding class also needs an import.

The mapper is only one of the pieces. The fragment needs an injector interface that the component implements, the view model needs an @Inject constructor and a map binding in the factory module, and a directions class is needed for the move to the welcome fragment. I keep the key and the tag string in step with the generated layout tag. If the two disagree, the mapper throws at inflation instead of failing silently. A test should inflate the dialog layout through the mapper and assert that it returns the privacy consents binding, and that a wrong tag raises the exception.